In the shell-script language handler, the two places that ask the "file" tool for a file's type build their command array in a roundabout way: they copy a three-element array into a new array of the same length. This is needless noise. The command should be written directly, with the same behaviour, so the code is easier to read.

Both code paths in ShellScriptLanguage build the command with Arrays.copyOf(new String[]{"file", "-L", file.getPath()}, 3). The copy length matches the source length, so the result is just a fresh array with the same three elements: no padding, no truncation. That array goes straight to appContext.environment.exec, and this method allocates it locally, so nothing else holds a reference that a copy would guard against. I replace it with a plain array initializer in both places and keep the contents and order exactly as they are. I could pull the two identical blocks into one shared helper, but that is a larger restructuring than this cleanup needs.

Once both call sites stop using Arrays, the java.util.Arrays import is unused and goes too. This file probably has no other use of it, but I will confirm before removing it. Behaviour does not change, so existing tests of file-type detection should pass unchanged. If there is a test, it should check that exec receives exactly "file", "-L" and the file path, in that order.